The add-sounds, search and media-detail panels in the main activity are still wired against fields and an older sound adapter that the fragments no longer expose, so the activity no longer fits them. Opening these panels should behave as before. The media detail clears stale items before loading. Search resets to no query and all media types. The add-sounds grid is built from the story's sounds or the current cast playlist, and remembers what is already playing. A click on a sound in that grid must flip its picked state and be reported as an add-sounds event.

Today the activity reaches straight into its fragments. On a media-detail open with a non-empty key it clears `mediaItems`. On a search open it nulls `currentQuery`, sets a media type on the search view model and calls `refreshResults`. On an add-sounds open it writes `whereAmIFrom`, `playerType`, `selectedSounds`, `castSounds`, `storySounds`, `adapter`, `recyclerView` and `decorationAdded` directly, and builds a `SoundAdapter`. The fragments now keep this state behind accessors with different names. The grid should use `SoundAdapter2`, so every one of those touch points has to move.

Most of the work is a one-to-one mapping onto the fragment's accessors: source screen, playback type, selection flags, selected items, story selections, sounds adapter and sounds recycler. Some names are unclear to me. The flag that guards adding the spacing decoration once is now read through `getTransitionPlayerState`. On the search side the media type goes through `getViewModel().searchResults`, and the reset load is `loadSuggestions`. I map them by role, and their meaning on the fragment side probably still needs a look. I keep the activity's control flow as it is and don't restructure the handler. The comments that hold its rules still apply unchanged. Stale detail items are cleared only for a non-empty key. Story sounds are replaced only from a non-empty JSON string. With no service, player or playlist, items stays null and no adapter is set. The binding must already exist. The player type is copied onto the adapter after it is attached.

The adapter is the real change. `SoundAdapter2` takes only a click lambda. Rather than keep a second adapter class around, I give it a secondary constructor that takes the column count, the selection listener and the initial picked list. Behind it sits a small click handler. It removes the item, or its key, from the picked list and adds the item back if it was not there. It updates the adapter's `selectedItems`, notifies that position, and tells the listener with `EventFrom.ADD_SOUNDS`, because that tag is what the panel listens for. Matching on either the item or its key matters here. From the play screen the grid's list is built from playlist keys, while from the story screen it holds parsed media items. The adapter also needs a public `playerType` field so the activity can keep copying the player type onto it.

One behavioural detail changes on purpose. When casting from the play screen, the remembered list now gets the `MediaItem` objects from the playlist instead of their keys. It is filled through `getSelectedItems`, which the fragment probably types as items. I need to confirm nothing downstream still compares those entries against keys.

Columns stay 3 for the story screen and 4 otherwise, and the value is still passed to the adapter. The grid's layout manager is still created with 4 spans, so the layout manager decides what is shown. I leave that as it is. The `TaggedDelegate(18, fragment)` listener is passed through unchanged. I should check that it satisfies the selection-listener type the new constructor expects.

A test should open the add-sounds panel from both screens. It should check that an item is added on the first click and removed on the second, whether the starting list holds keys or items, and that each click reaches the listener tagged ADD_SOUNDS with the right picked flag. It should also check that a second opening does not add the spacing decoration again, that the adapter receives the current player type, and that an empty sounds string keeps the previous story list.